The composable lambdas that build button content in the onboarding flow and on the course screen are constructed through a class called WidgetHelper. That name says nothing about what the class is. The call sites should refer to the lambda holder by a name that fits its role, so readers can tell what these content lambdas are. Behaviour must not change.

In OnboardingContent, the button composable y2_2.b gets onFirstAction when the AdaptationState read from stateHolder is signedIn, and onSecondAction otherwise. Its content slot is built by g0.i_2.d with key 246390162, wrapping a new WidgetHelper(5, stateHolder). CourseScreenLambda does the same kind of thing for its import button, using WidgetHelper(6, importState). The integer looks like a selector for which lambda body runs. The class is a lambda holder, and it is probably the one used for settings-style content. "WidgetHelper" hides that, so I am renaming the class to SettingsLambda and updating every construction site.

The selector values 5 and 6, the group keys, the state arguments and the composer flags all stay exactly the same. That keeps the composition identical. The class declaration and any other users in the project still need a look, so that nothing keeps the old name. There is no runtime behaviour to test. A compile, plus a check that the onboarding button still swaps actions after sign-in, covers it.